In CN mode, the watchlist edit screen has two bugs. On the HK page, if a quote arrives for a stock just after the user deletes it, that stock reappears in place of the first row. On the A-shares page, which edits SHA and SZA stocks together, a deleted SZA stock comes back after the user moves another stock. Deletions and the new order should stick, both on screen and in the stored watchlist.

When the edit screen opens, it builds `watchlistEntries` for the current market and `otherEntries` from the whole watchlist. Per the comment, `otherEntries` is meant to hold everything outside this market so that ReloadReceiver can add those entries back after clearing the watchlist. But `removeAll(watchlistEntries)` runs before the SHA branch appends `szaEntries`. So on the SHA screen, every SZA stock stays in `otherEntries`. It is probably re-added on each save, which would revive an SZA stock the user deleted. The fix is to subtract only after the SZA entries have been merged in. I prefer reordering over a separate removal of `szaEntries` because the existing call then covers exactly what the screen edits. The HK screen gains no extra entries, so it is unaffected.

The quote handler looks up `product_code` in `editEntries`. It starts `size` at 0, so a stock that is no longer in the list, typically one just deleted, overwrites row 0 with that stock's name. I'll start at -1 and only call `set` when a match is found. That leaves the rows untouched rather than inserting anything.

The test should add HK, SHA and SZA stocks, delete one and let a late quote arrive, then check the rows and the saved order. It should then, on the A-shares tab, delete an SZA stock, move another, and confirm the deleted one stays gone.